In RenderersTest, the check that each renderer's model moves when animated is hard to diagnose when it fails. It reports only a bare true/false with the renderer's simple class name, not the two pose lists. The assertion should report the poses it compared. The helper that collects poses should also match the file's import style.

Right now the animation test puts the model in a still pose with m_6973_ and zero arguments, then captures it through poses(model). It animates again with nonzero limb swing and age and asserts the two captures differ. It does this with assertTrue(!still.equals(...)). When a renderer's model doesn't move, JUnit reports only that a condition was false, tagged with the renderer's simple class name. It says nothing about which pose lists were compared. assertNotEquals(still, poses(model), message) runs the same check through equals on the nested Float lists. On failure it prints the offending value, which tells me much more.

Once that swap is made, assertTrue is no longer used anywhere that I can see in this file. I'll confirm that before dropping its static import and adding assertNotEquals. The poses helper builds its result with a fully qualified java.util.ArrayList, while List and Map are imported normally. So I'll import ArrayList too for consistency. Behaviour stays the same: the same fields are reflected and the same six floats are captured per part. The test still has to pin down that every renderer's model changes pose when animated.